The device-registration background worker still depends on the old API client, token store, logger and preferences helpers. The rest of the app has moved to the newer ones. Because of this, the token it saves after registering is not put where the app's requests look for the authorization token. Registration also reports app version 58, while this build, and the version check it must agree with, is 85. Its result values are unclear too. The worker should register with the current API layer and store the token where startup and requests read it. It should report the correct version and return clear success and failure results.

Right now the worker builds a Register with the app name, a hard-coded version of 58, the device id passed through StringEncoder, and "android" as the OS. It sends this through the old ApiClient.registerDevice. On a response it prefixes "Bearer " to the token, stores the Base64 of that string under PrefKey.TOKEN through the old Preferences helper, and passes the raw string to AuthTokenStore. Then it schedules the version check. Errors go to ErrorLogger. doWork returns Result.a() from the catch block and Result.c() otherwise, and those names are unclear.

The main need is consistency. App startup now decodes the stored token and hands it to ApiCredentials, and it checks ApiCredentials.AUTHORIZATION_TOKEN to decide whether to refresh. Authorised requests such as the transit map download read that same field for the Authorization header. A token saved only into AuthTokenStore therefore probably isn't sent until the next launch. So I'm pointing saveToken at ApiCredentials.setToken and moving the prefs write to PrefsHelper.setStringForKey. I'm keeping the Base64 of the full "Bearer ..." string, because that is exactly what startup decodes. Registration goes through TransitApi.registerUser, and errors go through ErrorHandler's reportVolleyError and reportException. I'm not adding a second holder or syncing the two stores. One place for the token is simpler.

The version literal has to move to 85 in both this worker and AppVersionWorker, because the comment ties them together. AppVersionWorker compares the server's version code against it and checks minVersionForce against it to decide on a forced update. If the two literals disagree, registration reports one version while update prompts are judged against another. I'm replacing the unclear return values with Result.failure() for an exception and Result.success() otherwise. That matches what the comments describe. Registration still answers through callbacks, so success comes back before the response arrives. A failed registration is only logged, and I'm deliberately leaving that unchanged.

A test should check three things. First, buildRegisterRequest sends version 85, OS "android", and the encoded device id rather than the raw ANDROID_ID. Second, saveToken stores the Base64 of "Bearer " plus the token under TOKEN, sets the credential field to the unencoded string, and ignores a null response. Third, doWork returns failure when building or sending throws, and success otherwise.